The local shopping list test server cannot yet back a test of adding items in the signed-in app. When the add-items screen opens for the active list, it asks the server for that list's popular suggestions, and the server has no answer for that request. So suggestions never appear. The server should offer list 1 a couple of suggestions in the "Dairy" category so the screen can be checked end to end.

Today ShoppingListServer answers GET for /v1/shopping-lists, /v1/categories and /v1/shopping-lists/1/items, plus PUT for checking or unchecking an item. The add-items screen loads popular suggestions for the active list from /v1/shopping-lists/1/popular-suggestions, which falls outside every branch. I plan a test that opens ShoppingListContentFragment, waits for "Milk", then swaps in ShoppingListAddItemsFragment and waits for suggestion rows. Without a reply from the server that test has nothing to wait for. I am adding one more GET branch beside the others that returns a fixed JSON array: "Eggs" and "Cheese", each with categoryId 1 so they fall under the one "Dairy" category, suggestionProductId null, and amount 0.

The names must differ from the list's own items so the test knows the rows come from suggestions. A fixed array is enough because nothing changes suggestion state, so unlike items it needs no entry in states. The shape of each entry probably has to match the app's suggestion model, and that still needs a check. The test should show that both names appear in server order as StoreCardItemBinding rows in an ItemListAdapter. The class KDoc also needs updating to list suggestions among what the server offers.